The Robolectric tests that wait for the backend sync before exercising the UI repeat the same setup in several places. The "open the blog page and wait until all served posts appear", "open the news page and wait for the four topics", and "host the media fragment and wait for its two pages" steps are written out inline in SyncTest. OpenAndFilterTest keeps its own private copies of some of them. When the served data or the wait conditions change, every copy has to be edited by hand and can drift apart. The sync preconditions should be defined once and shared by both test classes.

SyncTest already owns the shared fixtures: `list`, `postIds` and `SERVED_POSTS`. OpenAndFilterTest reaches into them. It also defines its own static `syncedPosts` and `hostMedia` helpers. Inside SyncTest, the blog-list test and the search test each inline the same two steps. They fetch the post list through `list(activity, 0, R.id.post_list)`, then call `Backend.waitFor` until the post id count matches `SERVED_POSTS.size()`. The news-and-media test inlines the topic wait, which checks for an adapter with a count of 4. It also inlines the whole SubActivity plus MediaFragment hosting with its wait for 2 pages. OpenAndFilterTest repeats the topic wait twice more.

The cause is simply where the helpers live. They sit in the consumer class, not next to the fixtures they depend on, so SyncTest cannot use them without reaching sideways. I want these sync-wait helpers to live beside `list` and `postIds` in SyncTest. Static `syncedPosts(MainActivity)`, `syncedTopics(MainActivity)` and `hostMedia()` keep the exact bodies the tests already use. Each returns the ListView or MediaFragment, so callers can keep asserting on it.

I could leave the helpers in OpenAndFilterTest and have SyncTest call them. But that makes the core sync test depend on a downstream test class, and the fixtures would still be split across two files. Moving them to SyncTest keeps the dependency one-way, since OpenAndFilterTest already refers to SyncTest. The helpers can't be private, because OpenAndFilterTest now calls them as `SyncTest.syncedPosts`, `SyncTest.syncedTopics` and `SyncTest.hostMedia`. Its local copies go away, and every call site there needs updating, including the settings test that only calls `syncedPosts(main)` for its side effect. The news-and-media test then just calls `syncedTopics` and `hostMedia`. Its only assertions are the waits themselves, which is what it had before.

This is a pure refactor, so the wait conditions must stay byte-for-byte identical. The topic count stays 4, the page count stays 2, and the posts wait still compares against `SERVED_POSTS.size()`. The `topics.getAdapter() != null` guard must remain, because the adapter may not be set yet when polling starts. Success means both test classes compile and pass exactly as before, with no change in what they assert.